The video job tests in VideoJobsTest set up a VideoService binding but never make FileDownloader's download service answer a bind under Robolectric. Any video test that starts or checks a download therefore has no service behind it. These tests should get the same working download service that the backend job tests already have.

In its setup, VideoJobsTest builds VideoService and registers its binder with the shadow application through setComponentNameAndServiceForBindService. Nothing registers FileDownloadService.SeparateProcessService, and Robolectric binds no service by itself. The only wiring for that service sits inline in one BackendJobsTest test, keyed by ComponentName alone. I don't want to copy that block into a second class. Instead I'll lift it into an internal top-level function next to BackendJobsTest, call it from both places, and import it into VideoJobsTest.

While moving it I'll switch to setComponentNameAndServiceForBindServiceForIntent and key it on an explicit Intent for the service class. That way a bind by that intent is answered. I'd probably still look at how FileDownloader builds its bind intent. The helper reads the application from RuntimeEnvironment, so it doesn't depend on any test's fields. The call comes after the VideoService registration so the two bindings sit side by side. The existing BackendJobsTest download test should pass unchanged with the shared helper, which shows the extraction kept its behaviour.